When a seed page is fetched through the dynamic page fetcher, the fetcher does not reliably see the seed-URL flag, so seed pages can be handled like ordinary pages. The seed flag should still be in effect on the config the fetcher actually uses for that fetch.

Right now, in the seed-URL path, the code sets setIsSeedUrl( true ) on crawlConfig.getDynamicFetcherConfig() first, then calls DynamicPageFetcherPoolHandler.getPageFetcher(), and only afterwards, under a second null check, hands the config to the fetcher with setConfig. Anything that happens while a fetcher is taken from the pool can therefore act on that config between the flag being set and the config being applied. My guess is that getPageFetcher, or the fetcher setup it does, resets or overwrites the seed flag on the shared config. I still need to check the pool handler to confirm this.

The smallest fix is to set the flag right before setConfig, inside the same null check, after the fetcher is obtained. That also turns two checks of getDynamicFetcherConfig() into one. When the dynamic config is null, nothing is set, which is the same as today. A test should fetch a seed URL through the pooled fetcher and check that the config the fetcher holds when getPage runs still has the seed flag set.